The column-layout composables in the scan screens, including the scan action card, scan progress, finding detail, findings section and DNS status, each emit their layout node through calls to I.d_2.Q and hold the current composition locals in a variable typed as I.m0_2. These names say nothing about what they do, so anyone reading or changing the node-emission code has to look up their meaning. The call sites should instead read in the standard Compose runtime vocabulary for setting node properties and for the composition-local map. Layout and runtime behaviour must not change.

The card's content lambda emits a column node by hand. It builds a column measure policy with 12 dp spacing and a 16 dp padded modifier. It reads the compound key hash and the current composition-local map, then either creates or reuses the node. It sets the measure policy, the resolved composition locals and the modifier, and writes the key hash only when inserting or when the remembered value differs. The three property writes go through I.d_2.Q, and the locals variable is typed I.m0_2. Both names are unclear. The argument shape (composer, a ComposeUiNode setter, a value) matches the runtime's Updater.set, and getCurrentCompositionLocalMap returns CompositionLocalMap, so those are the names the code should use.

My plan is to swap the three calls to Updater.set, retype the locals as CompositionLocalMap, and fix the imports to match: add Updater and replace the I.m0_2 import. The sibling composables have the same block, so they get the same edit. Where a file also types a ProvidableCompositionLocal as I.Y0_2, such as the color-scheme local in the findings section, I retype that too. One alternative is to route through a shared emit helper. I'm not taking it, because it would restructure the code when the goal is only clearer names. I'm also leaving the B.m_2.j key-hash call and the other short-named references (the l., m., F. classes) alone. That keeps this change to one idea; they probably deserve a later look. I still need to confirm that I.d_2.Q has no side effects beyond what Updater.set does. If it does, it isn't a rename at all.

The order of the writes must stay fixed: measure policy, locals, the conditional key hash, then the modifier. A test should compose each affected screen and check that the column still lays out with the same spacing and padding. It should also check that recomposition doesn't recreate nodes, and that composition locals such as the color scheme still resolve.